In the main screen, tapping the Home or Nearby tab does nothing. Only the Shop and Personal tabs bring up their screens. All four bottom tabs should switch to their own screen, and the app should open on the Home tab. The home page, with its categories, banner and nearest goods, is meant to be the first thing a user sees.

Right now MainActivity.onCheckedChanged switches on the checked RadioButton id. It only has cases for rb_main_shop and, by the fields present, the personal tab. Each case creates its fragment once, keeps it in a field and passes it to showFragment, which presumably tracks mCurrentFragment. The home and nearby buttons have no case, so checking them leaves whatever was shown in place. I'll follow the same lazy pattern. I'll add mHomeFragment and mNearByFragment fields, create each on first selection, and pass it to showFragment. Building a new fragment on every tap would throw away scroll position and loaded goods, and it would break the existing hide/show switching. For the app to open on Home, the home button probably has to be checked at startup so that this listener runs. That still needs a look in onCreate and the layout.

Once the home tab really shows, some HomeFragment behaviour gets exercised for the first time. Its onResume refetch should reset mPageNo to 1 so the refreshed first page replaces the list. Its onRequestPermissionsResult should tolerate an empty grantResults array when a request is interrupted. GoodsModel may also need equals and hashCode on id so the adapters can skip duplicates. A MainActivity test should check that the app starts on HomeFragment, steps through nearby, shop and personal, and lands back on HomeFragment.